On the father's home screen, lists sometimes show the same entries more than once. The session spinner can report its choice again on later layouts, and tapping refresh twice starts overlapping loads. Each home list should show each item exactly once: one row per day of the month in the calendar and one appointment.

Right now LabelledSpinner passes every onItemSelected call to its listener. A spinner can report the same position again when it lays out later, so the home activity probably reloads its session data each time. Each Volley onResponse in Father_Home_Activity appends to a field list (notifications, NoticeArrayList, studentCalenderModels, leaveApplicationArrayList) that is created only once, outside the callback. When loads overlap, two answers fill one list and rows double. Birthdays are harder. Two requests, student and teacher, share one list on purpose, so resetting the list inside a callback would drop the other half.

Filtering in the spinner alone is not enough, because a double refresh would still overlap. So I fix both parts. The spinner remembers the last chosen position and tells the listener only when it changes. That memory resets when new items are set or nothing is selected. Each single-request callback starts a fresh list. The birthday load captures its own list and passes it to LoadTeacherBirthday, so a later load fills its own list. The test forces repeated layouts, taps refresh twice and waits for rows to settle. It then checks the calendar row count equals the days in the month and the appointments list has one row.